The account-to-cash transfer screen misbehaves in a few ways. Typing something that isn't a valid number in the amount field, such as a lone "." or "-", crashes the app when the user presses Done, moves off the field, or submits. Such input should show the usual amount error and send nothing.

When the screen opens, it shows the incoming amount rounded to a whole number (12.6 shows as "13"), but the exact value is still quoted and sent. What is quoted and sent should match what is shown.

Clearing the receiver to start over should also put the receiver location, agent and country details back to what the screen was opened with.

The amount is read from edt_amount with Double.parseDouble in three places. The first is the Done handler in onEditorAction. The second is the listener that hides ll_fee and asks for a new fee. The third is the execute branch, which re-reads the field just before it fills in the receiver details. None of these catch NumberFormatException, and the comment in the Done handler admits it. The Done path checks for an empty field, but text like "." or "-" passes that check and still fails to parse. In the other two paths, an empty string would also throw, unless something earlier stops it, which I still need to check.

My fix is to wrap each parse in a try/catch for NumberFormatException. On failure, the code calls errormessage.ShowErrorMessage with the existing title_activity_amount_error string and stops before setRequestType and callSwapAbroadService, or before the execute fields are filled. In onEditorAction I return false, so the action is not consumed and no fee request goes out. In the void listeners a plain return is enough. I could write a shared validation helper or tighten the input filter instead. But the input type is defined elsewhere, and a filter would not cover every partial-entry state. Catching at the three parse sites keeps each path's behaviour local and easy to reason about.

The rounding mismatch happens at startup. Amount comes from the intent. The field shows (int) Math.round(Amount), but objSwapAbroadModel gets the raw Amount. So a first fee quote, made before any edit, uses a value the user never saw. I have two options: show the exact value in the field, or store the rounded value in the model. The field seems intended to show whole numbers, so I set the model to (double) Rounding. Then 12.6 shows as "13" and 13 is quoted and sent. I am updating the comment to say this.

The receiver reset clears the given, middle and surname fields and the phone number, then re-enables them. It leaves whatever location, agent and country data is already in the model. That data probably came from a previously selected receiver, so a "new receiver" would inherit someone else's routing. In the reset, I re-read ReceiverLocationCode, ReceiverLocationName and ReceivingAgentCode from the intent. I then push them into the model along with the dashboard country id, currency id, country numeric code and three-letter code. The *FromDashboard fields are assigned in onCreate from the intent. I should confirm that every one of them, including the currency and country-code ones, is set before the reset can run. I also need to check that the extras for location and agent code use exactly these key names.

For edge cases, getStringExtra can return null. The model setters will then hold null, which matches the initial state if onCreate reads the same extras. I need to check that it does. A parse failure in the fee listener leaves ll_fee hidden. That is acceptable, because no fee is valid for that input. In the execute path, the model's earlier amount stays in place but is never sent, because the method returns.

Tests should pin down several things. An intent Amount of 12.6 should give "13" in the field and 13.0 in the model. Entering "." and pressing Done, leaving the field, or submitting should each show the amount error without calling callSwapAbroadService and without crashing. A valid entry should still request a fee. After the receiver is cleared, the model should hold the intent's location, agent and country values rather than the old receiver's.